Coroutine launches from view models obtain their scope in several inconsistent ways: `ModifierFactory.viewModelScope`, `ModifierFactory.getViewModelScope` and `MonitoringUtil.scopeOf`. The project should use one helper everywhere, so that every background task starts from the same owner-bound scope and the code stays easy to follow.

In `ExtendedKeyViewModel`, the save path and the chain-code update path first update the state flow with a compare-and-set loop. They then launch `SaveTask` and `KeyUpdateTask` through `CoroutineLauncher.launch`, passing `ModifierFactory.viewModelScope(this)` as the scope. Other files reach the same kind of scope through `getViewModelScope` or `MonitoringUtil.scopeOf`. Having three entry points for one concept is the problem. It also means that `PhoneSignerSession`, which moves to `CloseableViewModel`, has to keep working with whichever helper it ends up using. I'm settling on a single `ModifierFactory.scopeOf`.

Here I'm only swapping the call. The launch arguments (the null context and start values, the task objects, and the flags value 3) stay exactly as they are, and so does the state update that comes before the launch. The remaining callers across the project all need the same swap, and the old helpers can then be removed. A test should check that a task launched from here still runs and is cancelled when the view model is cleared.